The DI glue and the crash-reporting listener call Koin and Firebase Crashlytics through placeholder names that do not match the real library API. Parameter access, scope lookups and exception recording need to target the libraries' actual public API so the code compiles against them and works.

Right now CrashReportingFailureListener.onFailure calls FirebaseCrashlytics.a(e). That name is unclear and is not the public Crashlytics API. resolveArg takes an InjectionParams and calls params.resolve(index, kclass). Neither matches Koin, which passes a ParametersHolder into definitions and reads positional arguments through elementAt(index, KClass). So I switch the signature to ParametersHolder and call elementAt. The failure listener becomes FirebaseCrashlytics.getInstance().recordException(e). The getClass null checks on $this and params stay as they are.

Changing resolveArg's parameter type breaks every caller. The factories that cast p1 or o2 to InjectionParams, such as ViewModelFactory, ViewModelFactoryPlayLimits, ServiceFactory1 and ServiceFactory3, must cast to ParametersHolder instead. Their Scope.get calls also take the KClass as the first argument, not the last, to match Koin's (clazz, qualifier, parameters) order. Other factories probably need the same pass. A test should check that a Boolean or Integer at index 0 comes back through resolveArg, and that onFailure hands the exception to recordException.